The generated binding classes (FragmentAddSwitchBoxesBinding and the others like it) do not resolve their binder mapper properly. They import DataBinderMapperImpl from the androidx.databinding package and read it from an unclear field, androidx.databinding.f_2.a. They should use the app's own mapper class and the standard DataBindingUtil mapper so the bindings build and read clearly.

Today each static inflate method declares a local of type DataBinderMapperImpl, imported from androidx.databinding, and assigns it from androidx.databinding.f_2.a. It then calls ViewDataBinding.inflateInternal with the layout id and a null component and casts the result. The local is never used; the comment in some of the classes says so. The problem is the reference itself. The name f_2.a is unclear. In a normal data binding setup the generated DataBinderMapperImpl lives in the app's package, not in androidx.databinding. So I point the import at com.zennolia.projectx.DataBinderMapperImpl and read the mapper from DataBindingUtil.sMapper.

I could drop the unused local entirely. I keep it so the inflate bodies stay in the existing shape, and I only fix what it refers to. The same edit has to go into every binding class that uses this pattern, across both formatting styles. I still need to check that sMapper is reachable from these classes and that its type matches the app's mapper class. A build check that every binding compiles, plus an inflate of each layout, would confirm the change.